In SelectPhoto, some variable names do not match what they hold. The request code parameter of openPhotos is misspelled "cdoe", and the File built from a captured image path is called "video". The names should say what the values are, so the photo-selection code reads correctly and is easier to maintain.

openPhotos takes a request code and passes it straight to Album.startAlbum along with num and the two colours. The parameter is named cdoe, which is a typo. In the result handling, the path of a taken image becomes a File called video, even though the "图片未获取" message and the LocalImageHelper.LocalFile handling show it is an image. Neither name changes behaviour, but both mislead anyone reading the code. I'll rename the parameter to requestCode, matching Android's own term, and the File to photo.

Both are local names: a method parameter and a local final variable. Callers do not change, and I only need to update the places in their own scopes that use them, including the Album call. The adapter's priceHolder becomes holder in the same cleanup. Behaviour stays identical, so no new test is needed beyond checking that the build still compiles.